The networking and ads helper code uses confusing names. The Unity Ads helper calls the Unity game id `unitAdsId` and the placement `placeMent`. Implementations of the `BasePostListener` result callback name their third argument differently (`metaData`, `reHeader`). The header builder puts request headers in a map called `param`. It also sends a fixed `Client-Version` of "1.10" and a fixed `App-Key` of "2", so the version the server sees does not follow the version the app is built with. Names should say what things are, and those headers should come from the build.

In this helper, `unitAdsId` holds the string passed to `UnityAds.initialize` as the game id. A reader could take it for an ad unit id, so I'm renaming it `unityGameId`. `placeMent` is a typo-like spelling of the placement constant "video". It is used in `isReady`, in `getPlacementContent`, in a comment and in the placement check inside `onUnityAdsFinish`, so each use becomes `placement`. The values stay the same: the game id string is still "UNITY_GAME_ID" and the placement is still "video". The rename should therefore not change which callbacks grant a reward.

`rewardPlayer` passes an anonymous `BasePostListener` whose third `onBaseResult` parameter is called `metaData`. The listener in the push-token service calls the same parameter `reHeader`. I'm giving it one name, `params`, in every implementer I touch so the callbacks read alike. It is a parameter name only, so no signatures change. The other `BasePostListener` implementers across the project still need a look so the naming stays consistent.

The related network change matters more. Its `getHeaders` map becomes `headers`. `Client-Version` and `App-Key` come from build configuration instead of literals, and `VERSION_NAME` tracks the app version. The app key probably needs a build-config field defined in the Gradle setup, and that still has to be checked. Tests should pin down that `onUnityAdsFinish` with "video" and COMPLETED starts the attendance request, while SKIPPED, ERROR or any other placement id do not. They should also check that the outgoing headers carry the build's version name and key, not the old fixed values.